The virtual session screen still refers to its own separate clapping, countdown timer and highlighted question card view classes, while the rest of the app is being moved onto one shared set of view classes. Keeping two parallel versions of each widget means duplicated behaviour and a risk that the screen binds a view whose type no longer matches what is inflated. I want the virtual session screen to use the shared clap, countdown and question card views. Its binding fields and view ids should stay as they are, so code that uses the screen does not have to change.

Today FragmentVirtualSessionBinding declares clappingView as ClappingView, countdownTimerView as CountdownTimerView and highlightedQuestionCard as HighlightedQuestionCard, all imported from package o. bind() looks each one up with ViewBindings.findChildViewById by R.id.clapping_view, R.id.countdown_timer_view and R.id.highlighted_question_card, and passes them to the private constructor. findChildViewById is generic and infers its type from the assignment. So the declared type must match the class the layout really inflates. If the layout names the shared view while the binding still expects the old one, the failure probably only appears at runtime, as a cast error when the screen opens.

The need comes from the wider consolidation. Nav views are being rebuilt on CoreFragmentView and NavDocView rather than keeping their own copies of getView, showMessage and the rest. These three widgets follow the same path, so the binding should type them as ClapView, CountdownView and QuestionCardView. That means changing the imports, the three field declarations, the constructor parameters and the three local variables in bind().

I am deliberately keeping the field names and the ids. I could rename the fields to match the new types, for example to clapView, but every caller that reads binding.clappingView or binding.highlightedQuestionCard would then have to change with no gain in behaviour. The ids also have to stay in step with the layout. The null checks and the missingId break remain as they are.

Several other places still need a look. The fragment layout XML must name the same classes, or the binding and the inflated views will disagree. Any code that calls methods on these fields, such as starting the countdown, triggering claps or filling the question card, has to work with the API of the shared classes. That may need adapting where names or signatures differ. Once nothing references the old view classes, they can probably be deleted. A test should inflate the virtual session fragment and bind it. It should then check that all three fields are non-null and are instances of the shared classes, which pins the binding to the layout so they cannot drift apart again.